The LegacyDriveDetector factory is written against a project-local ObjectFactory interface and a provider type named AnomalyListenerProvider, which has nothing to do with drive-detection triggers. It should use the standard Dagger factory and javax.inject provider contracts, like the other generated factories being brought in line.

Today LegacyDriveDetector_Factory implements ObjectFactory<LegacyDriveDetector> and keeps its DwDriveDetectionTriggers source in a field typed as AnomalyListenerProvider. That type is used in the constructor and in the static create method. The name is unclear and misleading: the field holds triggers, not an anomaly listener. Having a local interface stand in for the standard one also means the factory cannot plug into anything that expects dagger.internal.Factory or javax.inject.Provider. The fix is to implement Factory<LegacyDriveDetector> and type the field and both parameters as Provider. I keep the generic argument on Factory, as the BroadcastSenderImpl factory does. The field name triggers stays the same, and so do the parameter names.

Provider is used raw here, so get() probably still needs a cast to DwDriveDetectionTriggers. I still need to check that. The other factories are moving to Dagger's Factory and javax.inject.Provider as well. I also need to check that any callers passing AnomalyListenerProvider instances now pass Provider instances, and that nothing else still depends on the old interfaces. A test should pin down that create returns a factory whose get() builds a detector from the provider's current value on each call.